The continuous-waveform section of the channel menu no longer lines up with the shared UI helpers it calls. Several call sites still use old function names and old named arguments for the digit-edit text widget, the menu background modifiers, the availability check, the four-channel-mode check, channel selection and the pair-to-string formatter. The file needs to build again against the current helper signatures, with every widget looking and behaving exactly as before. This matters because the menu is shared with the sequence, burst and modulation screens, which are being brought in line at the same time.

The file builds the CONT part of the channel menu. It covers offset or low level, phase, harmonic amplitude and phase, pulse duty or width, ramp symmetry, square duty cycle and square transition time. Each widget hands its value to a digit-edit text composable and decorates its modifier with a primary or secondary menu background. Some call sites use names with unclear suffixes, such as DigitSelectionAndOperationText_iVFncE0, secondaryMenuWidgetBackground_g2O1Hgs and primaryMenuWidgetBackground_1Yev_eo. Those use argument names like editDigitMode, fullSymbol, textStyle, selectDigit, channelColor and shadowOffset. Other call sites already use the plain DigitSelectionAndOperationText but still pass showBackground.

The shared helpers now expose plain names and a single set of parameters. DigitSelectionAndOperationText takes isDigitEditMode, isSeparateUnit, style, currentSelectedDigit, highlightColor, stepSize and isUnitSmall. The background modifiers take isSelected, enable and borderColor. isWidgetAvailable takes channelAvailable and propertyAvailable. isFourChannelMode, selectChannel and pairToString are now called as extensions on their receiver rather than as free functions. Until the call sites match, this file does not compile, and neither do the sibling screens.

I could add compatibility overloads that keep the old names alive. That would leave two parallel APIs and the same drift later on. Instead I'll update every call site to the current signatures and rename ContOffsetOrLowLevelEdit_nbWgWpA to ContOffsetOrLowLevelEdit. It already reads its size as width and height, so its callers in ChannelMenuContOtherContent pass width and height instead of editWidth and itemHeight. The sequence screen calls a composable with width plus editHeight, which is a different signature. I'll leave it as it is and not force the two to be uniform.

The mapping needs care in a few places, because some of the new names don't obviously match the old meaning. Every showBackground = false becomes isSeparateUnit = false, and fullSymbol = false does too. shadowOffset = 0.5.sp becomes stepSize = 0.5.sp. I still need to read the composable to confirm these parameters are the same knobs and that false and 0.5.sp keep their current visual effect. The offset edit keeps its rules. It passes selected && digitEditMode == true as isDigitEditMode. Its style is large for DC except in four-channel mode, and medium otherwise. isUnitSmall still comes from isUnitSmall(utilityParamWrapper). The harmonic preview keeps its 280 dp width and its 95/65 dp heights and 40/25 dp arrows. Its click handler still shows the dialog before selecting the channel, so that order must not change. For the pulse edit, I'll choose between duty and width first and then format, so a null value behaves as it did before.

ContSquTranStateTitleAndSwitch and ContSquTranTimeTitleAndEdit are now called with wrapper, wrapper1 and wrapper2. Those are probably their declared parameter names, and I'll check that before building. The isWidgetAvailable rename has to keep the negated isWidgetAvailableFourth.value == false expression attached to the second argument. If I swap it onto the first, the square duty cycle's enabled state would silently change. Outside this file, the sequence, burst and modulation menus need the same parameter updates and the same move to extension-style calls, including isModText2Available, getModText2SelectDigit and getModText2.

Mostly the compiler is the test here. Beyond that, I'd like a UI test that renders the CONT menu in two- and four-channel modes. It should check the preview sizes and the offset font choice for DC versus other waveforms. It should also check that the square duty cycle is enabled only when the channel is available and the fourth widget flag is false. Finally, tapping the harmonic preview should open the edit dialog for the same channelId that becomes selected.